The follow flow in FollowManager still calls the old API service methods for sending a follow request and for accepting or rejecting a follower. The API service interface has been renamed, so these calls no longer line up with it. FollowManager needs to use the current methods so the follow, accept and reject actions compile and keep working.

Today sendFollowRequest calls requestFollow(kind) on ApiService.getApiService(), and both the accept path and the reject path call updateFollowerStatus(id, status). The accept path passes FollowerBody.Status.ACCEPTED and the reject path passes FollowerBody.Status.REJECTED. The service interface now exposes these operations as addLeader and acceptFriend, so I point the three call sites at the new names. I keep the arguments exactly as they are, including the status enum, and leave the scheduler, observeOn and subscriber wiring alone. Rejection goes through acceptFriend with REJECTED because that endpoint takes the status as a parameter. I won't invent a separate reject method.

Other callers of the old names may still exist elsewhere in the project and need a look. The endpoint definitions and any mocks should also be checked so the request path and body stay the same. A test should confirm that sendFollowRequest hits addLeader with the given kind. It should also confirm that accept and reject each call acceptFriend with the matching status and still notify their callbacks.